The log export cleanup helpers list the same directory twice: once to decide whether there is anything to process, and again to get the files they loop over. This wastes filesystem work. It also means the check and the loop can look at two different listings if the directory changes in between. Each cleanup step should base its emptiness check and its iteration on one listing. Behaviour should otherwise stay the same: old zip files, old log directories and stale user-info, settings and trip-info files are still removed before new ones are written.

In each cleanup routine of `LogExporter`, such as `deleteOldZipFiles`, `deleteOldLogDirectory` and the user-info, settings and trip-info writers, the code stores `f.listFiles()` in a local (`fileArray` or `sfileArray`). The guard then calls `f.listFiles()` again, and the loop runs over the stored array. Every call is a separate directory read. If a file is added or removed between the two reads, the guard judges one listing while the loop walks another. In the worst case the guard sees a non-null result while the stored array is null. The loop would then fail on that stale value even though the `isNullOrEmpty` check was meant to prevent it.

The fix is to make each guard test the local it already holds, so the check and the loop share one snapshot. I could instead drop the locals and loop over a fresh `listFiles()` inside the guard. That still reads the directory twice and keeps the mismatch, so reusing the captured array is cleaner. In the block around the trip-info name and extension comparison, the guard also tests `fileArray`. I need to confirm that this `fileArray` was taken from the same `f` a few lines earlier. It probably was, but I'll check rather than assume. The nullable-aware guards keep `isNullOrEmpty`. `deleteOldZipFiles` and `deleteOldLogDirectory` keep plain `isNotEmpty()` on the platform-typed array, so they would still throw if `listFiles()` returned null. That deserves a separate look and falls outside this narrow fix.

A test should cover three things. A directory holding files that match `ZIP_FILE_PREFIX`, `logs_`, `USER_INFO`, `SETTINGS` or `TRIPS_INFO` has exactly those removed and others left alone. An empty cache directory goes through the `isNullOrEmpty` paths without error. The extension-based deletion still removes only files whose extension matches the new trip-info file.